The generated data-binding classes for the live tip view and its sibling layouts override base-class methods under short, unclear names such as A0, S, y0, F0 and x1. They should use the standard ViewDataBinding API names (invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable) so the overrides line up with the framework, callers can use the names they expect, and the code can be read.

Today LiveTipViewBindingImpl marks itself dirty in A0 by setting dirtyFlags to 1 and then calls S0. S clears the flags to 0. y0 reports whether dirtyFlags is non-zero. F0 always returns false because nothing is observed, and x1 returns true for any variable id without storing anything. The constructor already calls setRootTag(view) but then calls A0. Every one of these carries @Override against androidx.databinding.ViewDataBinding, so they have to match the base class's real method names. These look like invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, as the sibling bindings are being moved to the same names at the same time.

I will rename each method in place and keep each body unchanged. That means the flag value 1, the synchronized blocks, the constant false and true returns, and the constructor call order all stay as they are. The alternative is to add forwarding methods next to the short names. I won't do that, because it would keep two ways into the same behaviour and the short names would no longer override anything. Other binding impls and helper calls like mapBindings and setText need the same treatment so the module builds together. A test should pin down that a fresh binding reports hasPendingBindings true, that executeBindings clears it, that setVariable returns true for an arbitrary id, and that onFieldChange returns false.